Several fields on the tab entry records have names that say the wrong thing. TabEntryWithGroup keeps a group in a field called tabType, and TabEntry's openerGroup really holds the bar or stack the tab is placed into. TabPair's extra also holds a group. These names mislead readers and make casts look suspicious. Rename them so they describe what they hold, with no change in behaviour.

In this class, insertBookmark stores currentSection into tabEntry.openerGroup after addWebBar. removeBookmark later casts that same field back to TangramBar. addBookmarkToSection casts bookmark.tabType to TangramBar. The field on TabEntryWithGroup is declared as a SelectableItemList and is filled from constructor parameters that take a group. Its own doc comment even warns that tabType is typed as a group, not a tab type. openerGroup is not the group that opened anything. It is the destination section or stack. So I am renaming tabType to group and openerGroup to targetGroup. TabEntry already has a separate group field, and naming the destination targetGroup keeps the two apart. In the same spirit, TabPair.extra becomes group.

The rename is only worth doing if every reader and writer moves together. That means StackManager's addPage, removePage and restorePage, SearchManager's insertWebBar and addItem, RetrievalFragment, both TabEntryWithGroup constructors, and the doc comments that name these fields. Other users probably exist, so a project-wide search is still needed. Since only names change, the compiler catches any code reference that is missed, though not a missed doc comment. Tests should confirm that bookmark, stack and search add/remove round-trips behave exactly as before.